Loading SAT catalogs fails on rows whose optional end-of-validity column is present but empty, which is common in the source files. Such rows should load with no end date instead of aborting the load, in the fracción arancelaria catalog and the related carta porte catalogs.

Today each catalog reads the end date only when the row has enough columns, as in `row.length > 4` here. But a row can carry the column with nothing in it. `FormatUtils.parse` then probably yields null, and `LocalDateUtils.toLocalDate` likely throws on that null. So the presence check isn't enough, and one blank cell breaks the whole catalog load. I can see the same pattern in ConfigAutotransporte, UnidadPeso, ProductoServicioCartaPorte, MaterialPeligroso and SubtipoRemolque, so all of them get the same fix.

I'll route the end date through a null-tolerant `LocalDateUtils.toLocalDateSafe`, which returns null for null input. I still need to check whether it exists or has to be written. A per-catalog blank-string check before parsing would duplicate logic six times, so I prefer one shared helper. The start date stays on the strict `toLocalDate`, because it is mandatory and a missing value should still fail.

Tests should cover three cases:
- A row with an empty trailing end-date cell yields a null `terminoVigencia`.
- A filled end date still parses correctly.
- A row without a start date still errors.